Several methods and parameters in the DaisyLink activity have misspelled names: fetchVidWacthl, fetchSvkprimeUrl, RetreiveUrlSourceTask and the parameter Messeage. These names are awkward to find, read and call correctly. The public methods should have correctly spelled names, and the scrape tests should call them by those names. Behaviour must not change.

DaisyLink sends the vkprime tag to fetchSvkprimeUrl. That method issues a GetVkPrime request, and onResponse passes the returned link to RetreiveUrlSourceTask. Vidwatch pages start RetreiveUrlSourceTask directly, and fetchVidWacthl builds a GetVidWatch request. StartProgress takes a parameter named Messeage, but it is used as the dialog title. The problem is only spelling, so I will rename the identifiers and leave every body unchanged. The new names are fetchVkPrimeUrl, fetchVidWatch and RetrieveUrlSourceTask, and the StartProgress parameter becomes title, which describes what setTitle receives. I am not combining this with any cleanup of the flow, so the rename stays easy to review.

fetchVidWacthl is public, and ScrapeTest calls it from two tests, so those calls must switch to fetchVidWatch. fetchSvkprimeUrl is public too, and I still need to search the rest of the project for callers of both old names and for references to the task class. The existing assertions in ScrapeTest stay as they are. They check the PlayerActivity URL and title for the /vk, /vk-sw12 and /vk-sw21 pages, and if they still pass, the renamed path behaves the same as before.